The preview fragments keep their host activity in a protected field named `activity2`. The name says nothing about what the field holds and looks like a leftover or a duplicate of something, which confuses anyone reading the preview code. This matters most in the subclasses, such as the photo and web previews, which use the field to start services, show error dialogs, finish the host and post work to the UI thread. The field should get a clear name that says it is the host `FragmentActivity`. Behavior must stay exactly the same.

Right now `PreviewFragment` declares `protected FragmentActivity activity2`. In `onAttach` it casts the attached `Activity` into that field. Every later use goes through it. In the base class that means finishing the activity from the click listener, setting `RESULT_OK`, giving the pagers their horizontal scroll host, building the thumbnail adapter, getting the content resolver and hopping to the UI thread in `onImageLoadFailed`. The photo preview subclass uses it to start the lock-files service and analytics intents, to anchor the error dialog and in `runOnUiThread`. The web preview subclass uses it to start analytics intents, to anchor the error dialog, and for `finish` and `isFinishing`. Nothing is wrong at runtime. The problem is only the name: "activity2" implies there is a second activity somewhere. There isn't one, and the suffix reads as a workaround for a clash with the `activity` parameter of `onAttach`.

I'm renaming the field to `fragmentActivity`, which matches its declared type and doesn't collide with that parameter. I considered dropping the field and calling `getActivity()` everywhere. I'm rejecting that because `getActivity()` returns null after detach, while the cached field keeps its value. Some of these calls come from callbacks that may run off the UI thread or late in the lifecycle, and switching could change behavior. A pure rename is the only choice that guarantees the same semantics.

Because the field is protected, the rename has to happen in the base class and in every subclass that touches it, all at once, or the build breaks. I also need to search the rest of the project for other readers of `activity2`, such as further subclasses or tests in the same package. No new test is needed beyond a successful compile and the existing preview tests passing. If one exists, a test should check that dismissing the error dialog still finishes the host activity.